The upload screen's fragment overrides and calls framework methods through terse one-letter names (I(), a(...), p(), t(), and a field F) rather than the standard AndroidX Fragment API. These names are hard to read, easy to call wrongly, and its teardown sets an internal flag by hand where it should defer to the framework. Other fragments in the app are moving to the AndroidX fragment library at the same time, and this one has to move with them. The upload form must behave exactly as before: its dialogs, pickers, validation messages and payment hand-off all unchanged.

Today UploadFragment overrides I() for teardown, a(LayoutInflater, ViewGroup, Bundle) to build its view, and a(int, int, Intent) to receive picker results. It reaches the host activity through p(), the context through t(), string resources through a(int), and launches screens through a(Intent, int) or a(Intent). The teardown clears disposables and then writes F = true directly, so it never runs the base class's own destroy logic. Every one of these has a standard Fragment counterpart, so the file reads like framework code without the framework names.

The reason for doing it now is that the surrounding fragments (ListingsFragment, StartFragment, AccountSettingsFragment) are moving to androidx.fragment.app.Fragment and FragmentActivity and dropping the b.m.a imports. UploadFragment extends BaseTitledFragment, which probably changes along with them, and once that happens the one-letter overrides stop matching anything: I() and the a(...) overloads would become plain methods that the framework never calls. The view would not inflate, results would not arrive, and disposables would not clear. So I rename each override to onDestroy, onCreateView and onActivityResult, and each call to getActivity(), getContext(), getString(int), startActivityForResult(Intent, int) and startActivity(Intent). I still need to confirm that BaseTitledFragment really extends the AndroidX Fragment after the wider move.

In onDestroy I replace the manual F = true with super.onDestroy(), and call it after disposables.clear(), the same order the other fragments use. Setting the flag by hand was only standing in for the super call. The AndroidX Fragment checks that the super call happened, so leaving it out would fail at runtime.

I keep each call's intent exactly. The category and region buttons use request codes 101 and 102, and the image picker uses 100. Those must stay as startActivityForResult with the same codes, because onActivityResult keys on them. The payment launch in startPaymentFor used the one-argument form, so it becomes startActivity with no result expected, not startActivityForResult. Where the code used t() (the LayoutInflater for the car info block) it becomes getContext(); everywhere it used p() it becomes getActivity(): the photo adapter, the alert dialog, the option picker lambda, the content resolver for reading pictures, and the progress dialog helper. The helper g_2.a and its email check keep their unclear names; renaming them is outside this task.

On edge cases, getActivity() can be null once the fragment is detached. The content-resolver read of pictures and the option-picker click lambda call it without a guard, and so did the old calls. I'm not changing that behaviour here, but those paths still need a look against how they ran before. getString has the same requirement of an attached fragment that a(int) had. The static submitAd and startPaymentFor reach into the fragment from outside, so they also switch to fragment.getString and fragment.getActivity.

A test should pin down the following. The fragment inflates page_upload through onCreateView. A result with RESULT_OK and non-null data under codes 100, 101 and 102 reaches onActivityResult and updates the picture, category or region. Anything else returns early. Destroying the fragment clears disposables and completes without a missing-super error. checkForm still puts the same string resources into the field errors: cantbeempty, emailinvalid, tooshort and password_confirm_failed. The upload button still opens the confirmation dialog, and picking a car category still inflates the info_car block with working pickers.